The game object's `achievements` member is what callers use to get the shared Spine mesh renderer and the per-animation skeleton and animation-state pools. Bots, buildings, cracked blocks and actors all go through `achievements` for drawing resources, which is misleading and makes the rendering dependency hard to find. The wanted outcome is that these callers, including the disposable driller bots, get their mesh renderer and pools from a clearly render-related source on the game object. Behaviour must stay the same.

Right now `DisposableBotsSpell` takes its mesh renderer from `MessageDispatcher.getGame().achievements.getMeshRenderer()` when it is set up. Each driller gets a skeleton and an animation state from the "driller" pools on `achievements` when it is created, and hands both back to those pools when it breaks. The pooling and rendering work itself is fine. The problem is the owner: it has nothing to do with achievements. The game object is gaining a `renderCache` member for this job, so every caller needs to switch to it. That includes this file, `RepairBot`, `PumperBot`, `GreenHouseBuildingScript`, `BuilderBotComponent`, `CompositeRenderer`, `SpineSpell`, `CrackedBlockView`, `SpineActor` and probably others.

A few things need care. Obtain and free must both use the same pool key, "driller", and both calls must go to `renderCache`. If one side still went to the old owner, skeletons would leak or get returned to the wrong pool. I am only changing the receiver, and the method names `getSkeletonPool`, `getAnimationStatePool` and `getMeshRenderer` stay as they are, so the call sites keep the same shape. I still need to confirm that `renderCache` really exposes those three methods and that no caller still goes through `achievements` for them. A good test would spawn and break a driller, then check that the pool's free count returns to where it started and that the bots still render.